The helpers that build the shaded weekend-column background on the month page have misleading names. They are called as if they built a title or header line, and a local variable inside them suggests a weekday-heading background. In fact they read the weekend column colour and draw the weekend-column rectangle. Anyone reading buildMonthPage2 or the weekday-name builders has to dig into the helper to learn what it really produces. Please rename these helpers and the variable so they describe the weekend-column shading they actually produce. Rendering must not change in any way.

Today buildMonthPage2 assigns the result of buildHeaderLine to a variable named weekendShapes. That mismatch is the clue. buildHeaderLine calls createTitleShape, wraps the returned CalendarShape in a list and builds a line item from it. createTitleShape makes a CalendarShape and fills it with the CMYK value parsed from weekendColumnColourLabel. Its own comment says it uses the weekend-column rectangle, which is why setWeekendColumns has to run first. Its local variable is gridWeekdayHeadingBackground, but the value comes from the weekend colour label. Nothing here relates to a title or a header, so the names are simply wrong. Two of the weekday-name builders also call createTitleShape and throw away the result. That reads as if they were making a heading shape, which makes it worse.

The fix is a pure rename. buildHeaderLine becomes buildWeekendColumnsLine and createTitleShape becomes createWeekendColumnsShape. The local variable becomes weekendColumnBackground. I also update every call site: the one in buildMonthPage2, the one inside the line builder, and the two bare calls in the weekday-name builders. I am keeping those bare calls. They may be there for a side effect I have not traced, and removing them would be a behaviour change, which is a separate question from naming. I am also not merging or restructuring the helpers, because the goal is readability with identical output. Both methods are private, but I still need to search the whole project for other references, including reflection or string lookups, before renaming.

For testing, it is enough that the code compiles and that a rendered month page is unchanged, with weekend columns shaded in the configured colour. A before-and-after comparison of a generated month page would pin that down.